Code across the app switches tabs on the main screen by broadcasting "com.tzb.mobile.tab.index" with a bare integer such as 0, 1 or 2. In the login/register screen the ShareSDK callbacks also compare the action code against a literal 1. Nobody reading these calls can tell which tab or which action is meant, and if the tab order ever changes, every sender has to be hunted down by hand. The tab targets and the authorization action check should be expressed by meaning wherever they appear, so intent is obvious and stays consistent across the app.

Right now the login screen sends 0 when it closes from a gesture or side entry, and 2 after a successful login. The comments next to those lines describe the numbers instead of naming the tabs. The onComplete, onError and onCancel callbacks only forward events when the action code is 1. From the other senders I can map the numbers: JsModeFilter sends 0 for "index", 1 for "projectList" and 2 for "myAccount". The UI test clicks children 1 and 3 and expects InvestFragment and MoreFragment, and clicking 2 leads to LoginOrRegisterActivity. So the tabs are home, invest, profile and more.

I'll refer to them as MainActivity.HOME_INDEX, INVEST_INDEX, PROFILE_INDEX and MORE_INDEX. MainActivity owns the tab layout and already receives the broadcast, so it is the natural single source; a separate constants class would split that knowledge. For the SDK callbacks I'll use Platform.ACTION_AUTHORIZING rather than a local constant, because the library already defines what action 1 means. I still need to confirm that this constant really equals 1, so behavior doesn't change. The values themselves must stay exactly as they are. This is a readability change, and the receiver's handling is untouched.

The same replacement has to reach every sender: JsModeFilter, RegistSuccessActivity, MyInvestActivity, LoginPresenter, SecurityCenterActivity, MoreFragment and the goIndex/goTouzi calls in UrlFilter. Files in other packages need an import of MainActivity. While in MoreFragment I'll swap its permission request case 1 for MY_PERMISSIONS_REQUEST_READ_CONTACTS, which probably already exists there and is worth checking. For tests, the existing tab-click test should use the named indices and still land on the same fragments. A check that the four constants are distinct and match the tab layout's child order would catch future reordering.